The Note element class and its sibling element classes for external notes and documents do not expose their typed instance the way other XML element classes do. Calling get$TypeInstance() on a Note element returns only the generic instance from the base class. The typed version sits behind an oddly named accessor that differs from class to class. Callers have to know that name or cast by hand. get$TypeInstance() on these elements should return the specific complex type directly, with one consistent name across these element classes, and every property getter and setter should keep working as it does now.

Right now the Note element class has a public final method, get$TypeInstance_2(), that calls super.get$TypeInstance() and casts the result to the complex type gw.webservice.pc.pc900.gxmodel.notemodel.types.complex.Note. Every property accessor in the class goes through that helper. That covers each setX and setX_elem setter, setaction, the matching getters, and getaction. Each one passes the typed instance, together with a property name such as "_Author" or "_Topic_elem", into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The inherited get$TypeInstance() is left as it is, so to outside code it still returns the untyped base instance.

The problem is the name. Code that uses these elements calls get$TypeInstance(), since the base class defines it and other element classes use it. On this class that call never reaches the typed helper. The sibling classes make it worse: AddNoteToAccount_ExternalNote calls its helper getTypeInstanceNote(), AddNoteToPolicy_ExternalNote calls it getNote(), and AddDocumentToPolicyPeriod_ExternalDocument uses get$TypeInstance_2() as this class does. That gives three names for one idea. It is unclear why they drifted apart, but they need to agree.

I plan to rename the helper to get$TypeInstance() so that it overrides the base method with a covariant return type. The body keeps calling super.get$TypeInstance() explicitly, which is essential. A plain unqualified call would now resolve to the override and recurse forever. The other obvious option is to keep a helper under a neutral name and leave get$TypeInstance() alone. That option keeps the split: callers would still get the generic type from the standard accessor and would still need the odd name. The override solves the problem where callers already look. It only works if the return type is a subtype of what the base method declares and the base method is not final. I expect that holds, because the cast goes through cast(Note.class) on the base result, but I still need to check the signature on XmlElement. The sibling classes set$TypeInstance(Note value) already pairs with that name, which points the same way.

Once the method is renamed, every internal call site inside the class has to move to get$TypeInstance(): all of the setters, all of the getters, and the action accessor. Because the override exists, those unqualified calls dispatch to the typed version, and the values passed to the property calls stay the same as before. The same rename applies in AddNoteToAccount_ExternalNote, AddNoteToPolicy_ExternalNote (where the calls use this.get$TypeInstance()), and AddDocumentToPolicyPeriod_ExternalDocument. Other element classes that use these helper names probably need the same change, and I still need to search the project for callers of get$TypeInstance_2, getTypeInstanceNote and getNote. Any such caller will stop compiling until it is updated.

For edge cases, behaviour inside the class should not change, because the method body is the same. The difference is that external callers of get$TypeInstance() now get the cast result. If the underlying instance were not really a Note, cast(Note.class) would fail on that call, not later when a property is touched. I believe these elements are always built with the Note type, so this should not come up in practice. Reflection or Gosu property access to $TypeInstance may now see the narrower type, which is what I want.

A test should create a Note element and check that get$TypeInstance() returns an instance of the complex Note type, with no cast needed at compile time. It should set several properties, for example Author, Body, Confidential and action, then read them back through the getters and confirm the values match. It should do the same for at least one of the AddNote and AddDocument element classes, so that the renamed accessors and the property round trip are covered there too.